The OAuth2 login click handler in the mail settings form no longer matches the shared helpers. Translating texts and getting the session id now work as calls on the render context and on the browser. The handler has to follow suit so the project builds and OAuth2 login keeps working.

Today the handler calls i18n(thisRender, key, default) to build the missing-config toast and getOrCreateSessionId(thisRender.browser) before it creates the random state. Both helpers are now extensions: i18n is called on the ElementCreator, and getOrCreateSessionId is called on WebBrowser in the model's sessions code. The old call forms no longer resolve. Other callers, such as AnonymousNameValidator, are being moved to the same style, so I match it here. I do not add wrappers for the old signatures. The behaviour stays the same. The same key and German default are used, and the early return when clientId or clientSecret is null or blank is unchanged. The session id is still made or read before the state UUID.

I also import kweb.logger, probably for logging elsewhere in the handler. A test should check two things. Missing credentials show the error toast with no redirect. A normal click stores a state for the session id taken from the browser's data or cookie.